When a lotto is opened from the list and the bottom sheet is in the number-picking state, the title should show real text, never a leftover placeholder ending in " title". The list test should catch any regression here, as it already does for the hint.

The test LottoListTest opens a lotto from the list and waits until LottoBottomSheetFragment reaches State.PICK_NUMBERS. It then collects every visible text under lotto.binding.root and checks that none starts with "Wait for draw" or "Number ball" and that none ends with " hint". That last check is how it catches unfilled placeholder copy in the hint. The title gets no such check. A placeholder title could show up during picking and the test would still pass. The fragment's title text probably uses the same kind of placeholder as the hint, but I still need to look at the layout to confirm that.

The simplest fix is one more term in the existing none-predicate, it.endsWith(" title"), with the comment above it updated to match. I prefer that over a separate assertion on a named title view. The text scan covers every view in the sheet, so it also catches a placeholder that lands on some other view. The cost is that any real copy ending in " title" would trip the test, which seems unlikely. No production code has to change unless this check shows the title really is unfilled.